The actor classes keep their scaled movement speeds in fields named baseHealth and baseGrowth. They also cache the last horizontal velocity in body.startFrame. Anyone reading setVelocityX or the constructors is misled about what these values mean. Rename them so the names say what the values actually hold.

In the Cruiser constructor, baseHealth gets 70 times GameRenderer.scaleX and baseGrowth gets 70 times GameRenderer.scaleY. These are plainly the per-axis movement speeds, not health or growth. In setVelocityX, body.startFrame is compared with the incoming velX and overwritten with it. That makes it a cache of the last velocity, not a frame index, and the comment above that code already describes it that way. Hopper, Crawler, SmallDrone, ShipBoss, BossWalker, HeavyWalker, LightWalker, MediumWalker and SmallSpider all use the same pattern. So I rename the fields at the declaration, probably in Actor and in the body's sprite class, to speedX, speedY and velocityX, and update every use together.

This is a pure rename. Every constant, the truncating int casts and the type-guarded frame reloads stay exactly as they are. I still need to check for any other readers of startFrame, such as animation code, that really do use it as a frame index before renaming it everywhere. A test should pin down that a repeated velX still does nothing and that a same-sign speed change still leaves frameCount and frameDelay alone.